This playlist manager no longer compiles against the current Playlist API. The loader and expander now use one shared vocabulary: the loader loads a file, hands back its playlist and saves. Its in-progress checks are pending and running, and the playlist's image field is now artwork. This class still calls the old read, write and reading/writing methods and copies the old image field. It should follow the new names so the build passes and loading, saving, cancelling and expansion behave as they did before.

Today this IntentService drives Playlist.PlaylistLoader with readHeader, readPlaylist and writePlaylist. In onDestroy it checks isReading and isWriting before setting the state to LoaderState.CANCELLED. When it builds an expander from a source playlist it copies description, category, author and imageUrl. The loader and expander have been unified, and the other playlist managers are being moved to the same calls. So this file breaks on every one of those call sites.

The fix is a straight rename, mapped by role. readHeader becomes load, which still runs after timeNow is captured, so reading time still does not count toward the file's age. readPlaylist becomes getPlaylist, writePlaylist becomes save, and isReading/isWriting become isPending/isRunning. imageUrl becomes artwork. I leave the control flow alone: the cancelled-or-failed check, the age test against loader.timestamp with maxAgeMillis, the FRESH and SAVED statuses, the broadcast and the expand(...).build() call all stay as they are. I could add adapters on Playlist that keep the old names, but the other managers are moving to the new names directly. Keeping one API is the point of the change.

One thing to check is that isPending and isRunning together cover the same in-progress states that isReading and isWriting did. Otherwise onDestroy could stop cancelling a running save, or start cancelling one it used to leave alone. I also need to confirm that getPlaylist returns the same parsed data that readPlaylist did, and that artwork carries the same value as imageUrl. Useful tests would cover a fresh load that returns the playlist with FRESH status, and a save that reports SAVED and broadcasts the filename. They should also cover cancellation on destroy while the loader is in progress, and expansion that carries artwork over to the new playlist.